On the terms and conditions screen, tapping a link that the WebView does not load itself can leave the loading bar showing indefinitely. The bar should go away whenever a tapped link is handled outside the WebView, not only for dial and mail links.

Right now shouldOverrideUrlLoading calls showProgressBar for every intercepted URL and then returns whatever handleUrlLoading(url) returns. The comment says handleUrlLoading hides the bar again, but only for dial and mail links. For any other URL that handleUrlLoading claims (returns true for), the WebView never loads a page, so onPageFinished probably never fires, and nothing hides the bar. The root cause is that hiding depends on scheme-specific branches inside handleUrlLoading instead of on the outcome.

The simplest general rule is to key off the return value: if it is true, the WebView will not load, so I call hideProgressBar right there. That covers every current and future branch without touching handleUrlLoading. For dial and mail it probably means hiding twice, which should be harmless, but I still need to check that hideProgressBar tolerates a repeat call. When false is returned, the bar stays up until onPageFinished. I'll update the comment to match, and a test should check that the bar is hidden after any URL for which handleUrlLoading returns true.